The WorkoutDayState enum sits in a stray `unnamed` package, apart from the home dashboard code that uses it. Move it into the dashboard package so it lives next to its users, and update every place that imports it.

This file defines the `Day.getDayState(userId, dayId)` extension in `com.seltafen.fitness.modules.home`. It returns a WorkoutDayState that it imports from `unnamed`, and that import sits apart from the others, after `java.util.Calendar`. Other users pull it from the same place: FloatingCalendarDashCell, the dashboard view holders and a Robolectric test. The enum describes how the dashboard calendar shows a plan day, so it belongs in `com.seltafen.fitness.modules.home.dashboard`, beside AppointmentStatus, which this file already imports from there.

I am moving the enum and changing only its package declaration. The constants stay as they are, so no behaviour changes. Each user outside that package then imports the enum from the dashboard package. FloatingCalendarDashCell lives in that package already, so it needs no import at all. I could have left a typealias behind in `unnamed`, but nothing outside these users should need it. I still need to grep the whole project for any other `unnamed.` references. The build and the existing dashboard test passing are enough to confirm it.